Many click listeners and callbacks read a fragment's or dialog's `Companion` object into a local variable and never use it. This clutters the handlers, draws unused-variable warnings and hides what each handler really does. The unused locals should go, and every handler should behave exactly as it does now.

In `ProfileClickListener`, two branches assign a local they never read. Case 2 binds `UserProfileFragment.Companion` to `companion`, and the group branch binds `GroupFragment.Companion` to `groupCompanion`. In both branches the work is done through the cast target, `getId()`, `Navigator.INSTANCE` and a newly built `GroupFragment`. The same dead pattern recurs in `SecondaryClickListener`, `FragmentClickListener`, the friend-request listeners, `WorldClickListener`, `WorldRefreshCallback`, `ColorPickerInitTask` and others, so I'm removing it everywhere at once rather than one file at a time.

The only behaviour at stake is whether reading the `Companion` field triggers class initialisation that something relies on. In each handler except case 9 of `SecondaryClickListener`, which only invokes `this.target` as a `Function0`, the class is already in use right after, through a cast, a field access or a method call on an instance. I don't expect an observable difference, but the remaining listeners need a quick look to confirm none of them uses the companion later. A test should check that each handler still runs its null checks, navigation, reload or dismiss as before.